In a chat room, choosing "Hide translation" from a translated message's long-press menu does nothing. The translation stays under the message. Users who have seen enough of a translation have no way to dismiss it. Hiding it should take that message's translation off the room.

Today ChattingViewModel keeps the room's translations in a translations LiveData. It only ever adds to it: a TranslationResult replaces any entry with the same messageId and itemId. The long-press menu's Hide translation item probably posts a TranslationEvent over EventBus with type 1, but the view model never subscribes to that event, so nothing removes the entry. I will add an @Subscribe handler on the MAIN thread so the LiveData is written from the UI thread. For type 1 it filters out every entry whose messageId matches the event's result. I match on messageId alone, not itemId, because hiding should clear the whole message's translation. Other event types are left alone. The view model's EventBus registration still needs a check so the handler actually receives events.

The test extends the existing translation flow in ChatScreensTest. Once "良い朝" appears in the translation_result_text view, it climbs from that text to the enclosing balloon_layout and long-clicks it. It then clicks the translation_hide string in the bottom popup and waits until the text is no longer shown. This pins down that hiding works from the translation's own balloon, not only from the original message.